The tracking-info bottom sheet no longer builds. The fragment uses names that its layout binding and view model no longer provide: the close button, the list, the title text, the tracking list, and the tracking URL stream. The feature-flag check used for the title also does not resolve. The sheet should compile and work as before. Tapping close should dismiss it after a short delay. The list should fill from the view model. The title should get its secondary label when that flag is on. Tapping a tracking link should open the URL.

Right now the fragment sets up the sheet behaviour and puts a click listener on binding.closeButton that dismisses after 150 ms. It builds a TrackingInfoRecyclerAdapter, initialises binding.recyclerView through ViewFlowerUtil, and sets binding.titleText from two localized strings. The second string is appended in parentheses only when FeatureFlags.isSecondaryLabelEnabled() is true. It then observes viewModel.trackingItems() and viewModel.urlEvent(). None of these binding fields or view-model functions match what the current FragmentTrackingInfoBottomSheetBinding and TrackingInfoViewModel expose. FeatureFlags has no import, so the flag call cannot resolve either. Another nearby screen now uses the same style of names, such as rvMain on its binding, so this looks like one consistent rename that this fragment missed.

I'll point the fragment at the names that exist now. The views are ivClose, rvMain and tvInfo. The observed LiveData are trackingList and trackingUrl, which are properties rather than functions. I'll import FeatureFlags from x. I won't add shims or aliases in the layout or the view model to bring the old names back. Another screen already uses rvMain, and two sets of names would just drift apart again. I'll keep the behaviour exactly as it is: the 150 ms dismiss delay, the title logic for both flag states, and the `it!!` non-null assertions in both observers. I still need to check that trackingList and trackingUrl really emit the same types the adapter and SettingsNavigator.openUrl expect.

Once the fragment compiles, a test should check four things. The close click dismisses after the delay. The title includes the parenthesised secondary label only when the flag is on. A new tracking list reaches adapter.setDataOfItems. A URL emission calls SettingsNavigator.openUrl with that value.